The parameter names in the time-deposit presenters are misleading, and in places wrong. In the invest presenter, loadResult names its int argument mAmount and its strings after kajuan and jiaxi codes, but the values are really a product id, an amount string and a coupon id. Its doc comment repeats the mistake. Elsewhere there are m-prefixes meant for fields, typos such as mAmout, and single-letter failure arguments. I want every name and comment to say what the value actually is. Nothing else about the calls should change.

Today the invest presenter uses names that suggest fields or describe the wrong thing. loadInvest and loadMatchCoupons take mProductId, and mAmout is misspelled. The onFailure override names its arguments i and s. The worst case is loadResult: its doc comment says the amount is an int while the other calls take a String, yet the arguments passed through to fetchResult are a product id, an amount string and a coupon id. Anyone reading the signature would pass the wrong values. The other presenters have the same problem. loadInvestMatch calls its values an id and an amount when they are a page index and an asset id. loadRecords calls the second value pageSize when it is isExpired. loadBorrower's int is a page index, not a product id.

I am fixing this by renaming only: parameters become productId, amount, couponId, errCode and msg, and the doc comments are rewritten to match. I am not changing any types, argument order or the subscribers. Because Java passes arguments by position, callers compile unchanged. The literal "bank" in loadInvest stays. Coupon-match failures still go through showEarnFailure. Nothing is null-checked, just as before.

A rename carries its own risk. Every comment that names a parameter must be updated with it, including the note in loadMatchCoupons that compares it to loadEarn. The model methods' own parameter names probably still carry the old meanings and need a look. A test should pin down that each presenter forwards its arguments to the model in the same order, unchanged, so the rename cannot hide a reordering.